Object type IDs across the game objects are written as bare numbers, for example 201 for bullets and 8000 for the player rocket. That makes type checks hard to read and easy to get out of sync. The IDs should come from shared named definitions instead. Game behaviour must stay exactly the same.

In Bullet, the constructor sets mType to the literal 201. Elsewhere, EnergyCapsule compares sprite types against that same 201 to decide whether a bullet may collect it. Nothing ties the two numbers together. If one changes and the other does not, bullets reach capsules even when mIsShootToPickup is not set, without any error. The Bullet class already imports RocketMania and looks up the rocket through RocketMania.ROCKET_VALUE, so a BULLET_VALUE constant belongs in the same place. Using it here lets the compiler link every user of the bullet ID. For behaviour to stay the same, BULLET_VALUE must equal 201.

The comment above the rocket-movement inheritance still names the type 8000. I'll reword it to refer to ROCKET_VALUE instead, so the prose doesn't carry a stale number. The other object classes get the same treatment through their own constants. A useful test would check that a new Bullet reports the same type that EnergyCapsule's collide check expects, and that a capsule collected by shooting still behaves as it did before.